The floor-plan (HuXing) list screen is built from nested classes still named after the "DongTai" (news/updates) list it was copied from: the RecyclerView, its adapter, the item decoration, the view holder and the item view all carry DongTai names while rendering HuXing item state. This misleads anyone reading or searching the code, makes it easy to confuse with the real updates list, and invites wrong edits. The screen's naming should describe what it actually shows, with no change to layout, click handling or displayed data.

HuXingListScreen builds an app bar, a top tab layout and a vertical list. The list is a private nested RecyclerView named DongTaiListView. It owns a DongTaiListAdapter, adds a DongTaiItemDecoration, and binds each row through a VHDongTai holder that wraps a DongTaiItemView in a FrameLayout. All of this is typed on XinFangDetailViewModel.HuXingUiState.ItemUiState. The bind call passes a thumbnail, a title, a state background color and other fields. So the data is floor-plan data, and only the names are wrong.

The cause is probably that the screen was adapted from an updates list and the class names were never changed. DongTai and HuXing are different concepts in the same detail flow. Someone searching for DongTai will land here, and someone looking for the floor-plan row view won't find it by name. The mismatch is the whole problem. Nothing about behavior is broken.

I'll rename each piece so it matches the ItemUiState type it already uses. DongTaiListView becomes HuXingListView, DongTaiListAdapter becomes HuXingListAdapter, DongTaiItemDecoration becomes HuXingItemDecoration, VHDongTai becomes VHHuXing, and DongTaiItemView becomes HuXingItemView. The dongTaiItemView field in the holder becomes huXingItemView. I considered pulling out a shared generic list component instead, since the code suggests the two screens have a similar shape. But this list is typed on HuXing state, and its row view has its own ThumbnailView and InfoView. A shared abstraction would mean touching another screen for no functional gain. A plain rename keeps the scope to this file.

Every one of these classes is private and nested inside HuXingListScreen, or private at the top level of it as HuXingItemView is. No other file can refer to them, so the rename stays local. I still need to update every reference inside the file. That covers the listView property in the screen, the adapter's type parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the holder's field, and the updateUiState call. I'll leave the ThumbnailView and InfoView helpers and the UiModelComparator alone, since their names are neutral. The click listener is unchanged and keeps reading bindingAdapterPosition at click time. The item decoration's offsets are unchanged too.

One edge case: a private class elsewhere in the project might already be named HuXingItemView or HuXingListView. That wouldn't clash, because these are private and nested, but it's worth a quick look to avoid confusion when reading. I also need to check that no resource, test or reflection-based code refers to the old names by string. That is unlikely for private classes, but it costs little to confirm.

There's nothing new in behavior for a test to pin down. Compiling is the main check. Beyond that, an existing UI or screenshot test of the floor-plan list should still show the same rows with the same thumbnail, title and state color. Tapping a row should still report the bound position to onItemClick.